Several activities parse JSON into model objects through JSONParseUtil.reflectObject. Each call site first stores the model's Class object in a throwaway local variable `c` and then passes that along. The goal is cleaner call sites that pass the class literal straight in. Parsing behaviour must stay exactly the same.

In PreferentialInformation, the loop over the "items" array declares `Class<PreferentialInfoClass> c = PreferentialInfoClass.class` again on every iteration. It then calls JSONParseUtil.reflectObject(c, obj). The local does nothing beyond the class literal, and re-declaring it inside the loop makes the code harder to read. The same pattern appears in PreferentialInfoModify, Welcome, LoginActivity and PerMessagecenter. In PerMessagecenter the local sits outside the loop.

I am inlining the literal at each call, not hoisting `c` out of the loops. Hoisting still leaves a variable that exists only to be passed once. A class literal always denotes the same Class object, so this changes nothing at runtime. The returned object, the cast, the `list.add` and the null-footer handling all stay the same. I should check that no remaining code in these methods refers to `c`. Existing parsing behaviour should pin this down: each activity should still build the same model objects from the same JSON.